The app's URL table has no entries for three server endpoints that upcoming screens need. These are the maintenance location check, committing a confirmation on an urgent repair, and fetching the list of safety officers for maintenance. Without them, those features cannot reach the backend. The table should expose these endpoints, built on the same host base as every other URL, so that the location check, repair confirmation submit and safety-officer picker can make their requests the way the existing features do.

HttpUrlPath holds static URL strings. It assigns each one by appending a path to HttpHostPath.HOST, which probably lets the host be switched and the table rebuilt. It already has the urgent-repair confirmation list (urgentRepair/findUrgentRepairConfirmLogByUserId) and the safety-unit list (maintainManage/getSafetyUnitList). It has nothing for adding a confirmation log, for the maintenance location check, or for the safety officers. So the callers for those features have nowhere to get a URL.

I'll add three assignments in the same block as the others. URL_LOCATION_CHECK points at maintainManage/locationCheck and goes next to the elevator scan URLs. URL_REPAIR_CONFIRM_COMMIT points at urgentRepair/addUrgentRepairConfirmLogByUserId and goes beside the confirm list. GET_SAFETY_OFFICER points at maintainManage/getSafeties and goes beside GET_SAFETY_UNIT. I'll follow the naming style of the neighbouring entries, even though it is mixed, rather than tidy it up here. Hardcoding full strings at the call sites would bypass the HOST prefix and break when the host changes, so these belong in the table.

Each name also needs a static field declaration in the class, which I still need to check or add. If the assignments run inside an init method that is called again when the host changes, the new entries rebuild too. I'll confirm that. The paths are case-sensitive and must match the server exactly. A simple test should set the host, run the init, and check that each new constant equals HOST followed by its path.